Activities such as DispatchActivity call Router navigate with an explicit (PageContext) cast on themselves. That cast only adds noise and an extra import. Navigation should be callable with the activity directly, consistently across all the activities that route, with unchanged behavior.

In DispatchActivity, the scheme-handling path builds a route from the intent data and extras, then calls navigate((PageContext) this) inside a try block that swallows exceptions. The cast exists only to satisfy the navigate signature. That is probably because BaseLayoutActivity is not statically typed as a PageContext, or because navigate has overloads that make a bare activity argument ambiguous. Before relying on it, I still need to confirm that Router's navigate accepts the activity type as-is, and which overload is picked.

The same cast-plus-import pattern appears in SplashActivity, EditAccountInfoActivity, NotificationActivity, AccountManagerActivity, VerifySmsCodeActivity, VerifyAccountSafeActivity and AccountActivity. I am cleaning all of them together rather than leaving some call sites inconsistent. After this, the PageContext import is unused in these files, so it goes.

The route string, extras, flags and request codes all stay as they are. A test should open a scheme URI through DispatchActivity and check that the target page launches with its extras intact.